Killing a boss should count toward quests that ask for a boss kill, such as the weekly bounty. The top-damage boss test doesn't check this yet. We want to see that the player who defeats the Spider Queen gets both the loot and the weekly quest completion message.

Today topDamageLootGoesToTheHighestContributorOnly teleports W5Eli and W5Fay and spawns a Spider Queen. W5Fay deals most of the damage. The test then asserts that only W5Fay sees "Loot from Spider Queen". With the new quest system, a boss defeat should probably feed the kill_boss objective of weekly_bounty through the boss defeat event. The most direct place to pin that down is this existing scenario, because we already know W5Fay is the one credited with the kill here.

So before the kill, I raise W5Fay to level 3 with "rpg level W5Fay 3". The weekly quest probably has a level gate. Then W5Fay accepts weekly_bounty using the player command. After the kill and the wait, I assert that W5Fay's output includes "Quest complete: Weekly Bounty". The existing check that W5Eli gets no loot stays unchanged. The quest definition and the event wiring live elsewhere, and they still need to agree with the name "Weekly Bounty".